The live map's train flyout no longer fits the flyout contract it implements. That contract now exposes the flyout's type, its collapsed and expanded views and its embedded state as properties. The journey loader can also report a failure without a known cause. The flyout should build and behave as before.

Today `TrainFlyout` keeps a private `flyoutType` and returns it from an overridden `getFlyoutType()`. `getCollapsedView()`, `getExpandedView()` and `isEmbedded()` are also overridden as functions. Its journey load callback's `onLoadingError` takes a non-null `RequestError`. Both shapes now clash. The base exposes these members as properties, and Kotlin will not let a getter function override a property. The loader passes `(it as? RequestErrorException)?.requestError` to `onLoadingError`, which is null for any other failure.

The type is a constant, so `flyoutType` can simply become an `override val`. `collapsedView`, `expandedView` and `isEmbedded` I make getter-backed properties rather than initialised values. That way `isEmbedded` reads `bothStopsShown` every time, not once at construction. `onLoadingError` takes a nullable error. It only clears `autoShowPending`, so a null cause needs no handling. Other flyout subclasses probably need the same conversion, and that still needs checking. A test should confirm that `autoShowPending` is cleared when a load fails with a null error, and that `isEmbedded` follows later changes to `bothStopsShown`.